AtThisStageView and several sibling custom views still import layout and image helpers from a bare `util` package. Other views already use the `app.peldabex.util` helpers. These views should be moved onto that shared package too, so that every view relies on one consistent set of helper functions.

AtThisStageView imports `layoutInflater` and `loadImageWithTransform` from `util`. It builds its lazy `AtThisStageBinding` with `context.layoutInflater` and attaches it to `this`. Elsewhere, PlayerBattingView and PlayerBowlingView already import from `app.peldabex.util`, but under the property name `layoutInflater`. The shared package is meant to expose the inflater as a `getLayoutInflater()` extension function. So I point the imports at `app.peldabex.util` and call `context.getLayoutInflater()`. The rename has to reach every view at the same time, including the ones already on the new package. Otherwise some imports won't resolve.

The same sweep touches BowlerStatsView, SearchBar, MatchStatusView, BorderAnimationView, BattingStatsView, InfoVenueGuideView, LoadingView, SquadTeamFragment and PlayerCardViewHolder. LoadingView's `show2` becomes the shared `show`. `ClickableSpans` stays under `util`, so I'll probably keep that import. The binding setup does not change: lazy bindings stay lazy, eager ones stay eager, and each attaches to `this`. A build that compiles all these views, plus one inflation test that checks each binding still attaches its children, should catch mistakes.